The build and TLA node generators serialise their SPSSML through the raw bean's own writer rather than the shared SPSSML writer, so the two paths can drift apart. The shared writer also cannot accept the raw bean and has no way to record which template a model came from. The goal is one serialisation path for raw beans that also writes the template name when one is set.

Today `writeSPSSMLFile(SPSSMLBean, StringBuffer)` builds the document header attribute by attribute. It writes `projectName` only when it is non-null and non-empty, and `debug` only when it is exactly "1". The build and TLA node ASL generators hold an `SPSSMLRawBean` and call `bean.write(sb)`, so their output never passes through this method. I am widening the parameter to `SPSSMLRawBean` so those generators can append `TextModelManager.writeSPSSMLFile(bean, null)` instead. The one-argument overload forwards its bean here, so I still need to check that its type is assignable to `SPSSMLRawBean`. I also need to check that every accessor this method calls exists on the raw bean.

The raw bean gets a `templateName` field that defaults to "". I write it right after `projectName` and guard it the same way, so an empty or null value adds no attribute and existing documents keep their header. The lex-group accessor is spelled `getCategorys` on the bean, and another caller uses that spelling too, so I follow it here. Tests should check that a raw bean with a template name produces the attribute next to `projectName`, and that an empty template name leaves it out. They should also confirm that both generators still produce a usable SPSSML string.